The dependency-injection component wires the app's data layer through provider types, a caching wrapper, a null-check helper and a "b()" accessor whose names are unclear, such as javax.a.a_2 and c.a.a_2. They do not read as the standard javax.inject and Dagger runtime API. The presenter factories are moving to that standard API, so the component has to match them or the wiring no longer lines up. The component should use the standard Provider, scoping and precondition types and call "get()". Every binding should still be created once and shared exactly as today.

Today DaggerAppComponent holds each wrapped binding in a field typed javax.a.a_2<T>. In initialize it builds the field from a factory and wraps it in c.a.a_2.a(...). Judging by the comment that providers are assigned once, and by how every stateful binding gets wrapped, that wrapper probably gives scoped, create-once caching. Consumers call b() on the provider. getDataManager and injectMvpApp do this, and they fetch through the provider on each request. The Builder guards appModule with c.a.d_2.a(appModule), which reads as a not-null check. Several module factories are reached through long static names like createApplicationContextFactory and createDbHelperFactory. Others, like RoomDatabaseFactory, DaoFactory and ApiKeyProvider, already use a plain create.

The need comes from the surrounding factories. TestPresenterFactory, VerifyOtpPresenterFactory, SignUpPresenterFactory and SplashPresenterFactory now implement dagger.internal.Factory and take javax.inject.Provider. They call get() and no longer carry the bridging b() override. A component that still passes around javax.a.a_2 and calls b() would no longer fit the factories it wires. It also stays hard to read, because nobody can tell what c.a.a_2.a does without looking it up.

I could keep compiling by adding a thin adapter type that satisfies both shapes. That would leave two parallel provider abstractions and keep the unclear names alive. I'd rather move the component onto the same vocabulary the factories now use. Field types become javax.inject.Provider and the caching wrapper becomes dagger.internal.DoubleCheck.provider. The builder check becomes dagger.internal.Preconditions.checkNotNull, and every accessor calls get(). The module factories get uniform create(...) entry points so the component reads consistently.

Scoping is the edge that matters most. Every binding that is wrapped today must stay wrapped in DoubleCheck.provider, so appDatabase, daoProvider, examDao, examRepository, apiClient, userRepository, videoRepository, apiService, preferenceHelper, dataManagerImpl, dataManagerProvider and calligraphyProvider keep their single-instance behaviour. The unwrapped ones stay plain factory instances: dbModule, prefsModule, resourceModule, networkModule and retrofitFactory. I still need to confirm that c.a.a_2.a really was create-once caching and not something else. Initialization order has to stay as it is, because appDatabase needs dbModule and prefsModule, and userRepository needs networkModule and apiClient. dataManagerImpl depends on the whole database, preferences and API chain. Assigning this.appModule last is fine because initialize reads builder.appModule directly. A null appModule passed to the builder should still be rejected at that point.

Beyond this file, each module factory referenced here needs a static create with the same parameters its long-named method takes. That covers ApplicationContextFactory, DatabaseNameFactory, DbHelperFactory, PreferenceNameFactory, PreferencesHelperFactory, ApiKeyFactory, ApiClientFactory, PreferenceHelperFactory, DataManagerFactory and CalligraphyConfigFactory. All of them still need a look to confirm they provide it. Since the presenter factories drop their b() overrides, I should also search for any remaining callers of b() or references to javax.a.a_2, c.a.a_2 and c.a.d_2 elsewhere.

A test should build the component with an AppModule and check that getDataManager returns the same instance on repeated calls, which pins the scoping. It should inject an MvpApp and check that both its data manager and calligraphy config are set, with the data manager matching the one from getDataManager. It should also confirm that passing null to Builder.appModule throws immediately and does not fail later inside a provider.